Typing a number directly into the AmountView's text field does nothing: the stored count never follows what the user typed, and the min/max handling in the text-watcher never runs. Typed amounts should be picked up and normalised just like taps on the increase and decrease buttons.

AmountView implements TextWatcher and its after-change logic parses the text, clamps it, and rewrites a value equal to minNum in canonical form, so "05" becomes "5" when minNum is 5. But the constructor only registers click listeners on decreaseView and increaseView. It never attaches the view as a watcher of amountText, so none of that code runs when the user types. The fix is to register it in the constructor next to the click listeners.

Once the watcher is attached, the minNum branch becomes a loop. setText on amountText fires the watcher again, the text parses back to minNum, the branch matches again and calls setText again, without end. So I only rewrite when the text is not already exactly the string form of minNum. That keeps the "05" to "5" cleanup and stops the repeat after one pass. Any other setText inside the watcher, such as clamping to the maximum, probably needs the same check, so I'll look at those too. A test should type "05" with minNum 5 and see "5" and count 5 with no hang. It should type exactly the minimum and see no rewrite, and confirm that button taps still update the text.